The write-off record helper spells out reading bill type, bill id and written quantity from a record row separately for each template kind. The main-assist, left-right and plain cases repeat nearly the same code. I want one uniform path that returns exactly the same row bills as today, so the helper is easier to read and extend.

Today `getRowBills` has three branches. For `TEMPLATE_MAIN_ASSIST` it returns a single entry built from `e_billtype`, `e_billid` and `e_wfqty`. Otherwise it reads `wfqty` once and adds an entry from `billtype` and `billid`. For `TEMPLATE_LEFT_RIGHT` it also adds a second entry from `assbilltype` and `assbillid` with the same quantity. The only real differences are a field prefix (`e_` for main-assist) and, for left-right, a second side keyed by `ass`. So I compute the prefix from the template, loop over the side prefixes (`""` and `"ass"` for left-right, just the prefix otherwise), and read `prefix + "wfqty"` for each entry. That drops the early return and the `BigDecimal` local and import.

The edge to check is that left-right still uses the unprefixed `wfqty` for both sides. It does, because its prefix is empty. Reading the quantity twice gives the same value. Entry order also stays main first, then assist. The rest of this cleanup folds away other small duplications, such as `getSchemes` and the two match paths. Tests should pin down that the written quantities per bill, as summed by `getWrittenQty`, are unchanged through write-off and reversal.